The factory that builds LocalUpscalerManager types its image-engine dependency as i_2, whose meaning is unclear. The upscaler needs the on-device image engine so it can release the backend and free its port. The factory should accept that engine by its real shared contract, so the injection wiring reads clearly and stays consistent.

Right now LocalUpscalerManager_Factory.get() reads three providers and casts the third to i_2. newInstance also takes an i_2 and passes it to the LocalUpscalerManager constructor. I'm introducing an ImageEngine interface in the engine package, and LocalDiffusionEngineImpl will implement it in place of DiffusionEngine. The factory's import, its cast and its newInstance parameter should all name ImageEngine. I'll keep the order as Context, OkHttpClient, engine, and I'll keep the comment that warns about ClassCastException accurate with the new type name.

I'm using the interface, not LocalDiffusionEngineImpl, because the upscaler probably only needs release(), and other engines might implement ImageEngine later. The LocalUpscalerManager constructor and whatever binds the engine provider still need a look, to confirm they agree on ImageEngine. A test should check that get() builds a manager from an ImageEngine provider such as LocalDiffusionEngineImpl. It should also check that a provider in the wrong position still fails with ClassCastException.